PixelGridView asks the old AppHelper helper in com.ixlevia.photostudio.core whether the device is in landscape. The app is moving to one shared helper for device and app state, StudioLib in app.context. This view should use that helper so it stays consistent with the rest of the app and the old one can eventually go.

PixelGridView draws its dashed column lines in onDraw. When startX is greater than 1, it checks AppHelper.isLandscape() to choose between two vertical spans. In landscape a line runs from contentRect.top - startY to getHeight() - startY. Otherwise it runs from contentRect.top + startY to getHeight(). The only dependency on the old helper is that one orientation query plus its import. So the fix is to swap the import for app.context.StudioLib and call StudioLib.isLandscape(). The drawing maths stays exactly as it is.

In Java I can't alias the import the way the Kotlin callers do, so I call StudioLib directly. This assumes StudioLib exposes a static isLandscape() that returns the same value as before. That probably holds, because other callers use StudioLib.isLandscape() as a plain method call, but I still need to check it. A test should render the grid in both orientations and confirm the line endpoints are unchanged.